In GestureLockView the Javadoc that explains the lineX/lineY sentinel sits above the unrelated TAG field, so it reads as documentation for the wrong thing. The field for the connecting line's stroke thickness is named pointLineDiameters, which wrongly suggests a circle size. Both should be tidied so the fields read accurately. Drawing behaviour must stay exactly the same.

Right now the comment describing the "no finger position" sentinel is attached to TAG, a logging string that has nothing to do with it. The fields it actually describes, lineX and lineY, sit several declarations further down, both initialised to Float.MIN_VALUE. Javadoc tools and IDE hovers bind the comment to TAG, so anyone reading lineX gets nothing. Separately, pointLineDiameters is only used in drawLine, where it goes to paint.setStrokeWidth. It is a stroke width for the line segment, not a diameter, and the name invites confusion with pointDiameters.

I'm moving the comment directly above lineX. Its text already names both lineX and lineY, so one comment covers the pair and doesn't need duplicating. I'm renaming the field to lineWidth, which matches how it is used. It is private and keeps its default of 20F, so this is a pure rename inside the class. I'll still search the file for other references to the old name, such as a setter or attribute parsing. No test is needed beyond confirming the view still draws lines at the same width.